The requisition list adapter compares status against bare numbers such as 0, 10 and 15 when it picks the status label and colour and when it enables the delete and chase buttons. A reader cannot tell what these numbers mean without looking them up, and they can drift from the meanings the requisition model defines. The adapter should refer to statuses by the names the model gives them, and its behaviour should not change.

At present the adapter switches on `status` using literal cases 0, 10 and 15. 0 maps to the draft label with the green colour. 10 maps to not issued and 15 to released, and both use the date colour. The delete button is enabled only when `requisition.status == 0` and the requisition is not submitting. The chase button is enabled for 10, 15 or 20. The edit button already goes through `requisition.isOpen()`, so the model clearly owns part of the status vocabulary. Judging by that and by the "draft" label, I take it that 0 corresponds to `Requisition.STATUS_OPEN`. I take 10 to be `STATUS_REQUESTED` and 15 to be `STATUS_ACKNOWLEDGED`.

I'll use those model constants rather than local ones, so that one definition is shared. Before swapping anything I need to confirm that each constant's value really equals the literal it replaces, because a wrong mapping would quietly change the labels and which buttons are enabled. Other literals stay as they are, including 20 in the chase check and any others further down the switch, until I check whether named constants exist for them. A test should pin down the label, the colour and the enabled state of the delete and chase buttons for statuses 0, 10, 15 and 20, with submitting both on and off.